Screen dimensions and the status bar height are read from a holder called LogTag, under names like levelInfo, levelDebug and levelVerbose that read like log levels. Anyone placing text boxes, popups or margins misreads them. These values should sit behind clearly named screen-metric accessors.

In the note frame's touch handling, TEXT_BOX mode creates a text box at the tap point. The tap's y coordinate is shifted up by LogTag.levelInfo, which is really the status bar height. Other files use the same object the same way. levelDebug stands for screen height, where boxes check whether they have been dragged past the bottom edge. levelVerbose stands for screen width, in Env.width. None of this is a bug in behaviour. The problem is that the names hide what is being measured, and a reader could easily "fix" a log level and break layout.

I'm going to route every call site to a ScreenMetrics object with statusBarHeight, screenHeight and screenWidth. Keeping LogTag with added aliases would leave two names for one value. Renaming the usages keeps the arithmetic the same. In this file that means swapping the import and the offset in addTextBoxAt. Other callers also need checking: popups, activities, the image and text box layouts, and Env. A test should confirm that a text box tapped in TEXT_BOX mode still lands at the same y position as before.